The drawing-power job tests do not cover moving a limit amount from one of a customer's limits to another. That path touches the currency-wise limits, the sub-limits and the main-limit totals on both the source and the target side, and it writes a transfer history record. A regression in any one of those updates would go unnoticed today. I want a test that runs a single transfer for a customer that only this test uses. It should confirm that both sides' amounts move by the transferred sum at every level and that the history row records the details of the transfer.

The test class already drives the drawing-power controller through TestServer. The pattern is to seed rows with plain SQL under a bank code that belongs to one test, look up the bean, call it, and then check the results with single-value queries through one(...). Each test owns its own bank code, such as 'DI' for the insurance audit case, so tests do not interfere with each other. Nothing so far exercises doTrsfrBetLimitsNew, which is the entry point for moving limit amount between limits.

The method takes three hashtables: a "from" side, a "to" side and a general parameter set. I need to fill them with the keys it reads. On the "from" side that means strMultiCurrency, CustomerISN, TransferLimitAmount, FromMainLimitCode and FromSubLimitCode. The "to" side uses the same shape with LimitCode and SubLimitCode. The parameter set carries bank, branch, customer, transfer date, the from/to main, sub and currency codes, amount, rate, operator, dblIntrstRate and blnFrom. I have to confirm these key names against the controller before I rely on them, because a misspelled key would probably show up as a null or a silent no-op rather than a clear error. I set strMultiCurrency to "N" to keep to the single-currency path, which is the simpler one to pin down first.

For isolation I use bank 'DX' and customer C7717 / ISN 7717. The setup first deletes any 'DX' rows from CUSTCURRLIMITS, CUSTOMERSUBLIMITS, CUSTTOTALCAPLIMIT and LIMITXFRHISTORY, so the test can be rerun. It then seeds two limits: CC/STK at 300000 and OD/BKD at 100000, both in INR at exchange rate 1, so that the same figure appears at all three levels. Moving 50000 should leave CC at 250000 and OD at 150000 in every table. I check this with one query that joins the three tables on limit code and group-concatenates in limit-code order. That gives a single readable string covering both sides. Because the values are rounded, floating-point noise in the stored amounts does not matter.

The history check matches the transfer date, both limit and sub-limit codes, both currencies, the rounded amount and the operator. I also require TIMEENTERED to be non-null, because a row without an entry timestamp would indicate an incomplete insert. The expected date string is "2026-12-17", which has to agree with the class's DAY constant; I need to confirm that before fixing the literal. I format it with TO_CHAR and || concatenation. The other assertion uses CONCAT and GROUP_CONCAT, so the test database has to accept both styles, and I should check that it does. Since one(...) expects a single value, exactly one history row has to exist. The upfront delete takes care of that.

There is one edge case I am deliberately leaving out for now: multi-currency transfers, where Rate and exchange rates differ and the currency-level amounts would diverge from the main limit. That deserves its own test under a separate bank code. I also assert the boolean returned by doTrsfrBetLimitsNew, so that a false return fails the test clearly instead of surfacing as a confusing mismatch in the balances.

No production code needs to change for this; the new method lives entirely inside the test class, placed after the insurance test and before the dhIsn helper. If the controller turns out to read different keys or to update a different combination of tables, I will adjust the expectations after confirming the intended behaviour, rather than fitting the test to whatever the code happens to do.